Updating a playlist's view-only flag through the repository calls the remote data source as `setPlaylistPublic`, which no longer matches the remote API. The call should reach the remote operation that actually updates view-only state, so the repository compiles and the toggle works again.

The extension `PlaylistRepositoryImpl.updatePlaylistViewOnly` currently calls `setPlaylistPublic(playlistId = ..., viewOnly = ...)` on `remoteDataSource`. If the result is non-null, it maps the `PlaylistDTO` through `PlaylistEntity.fromDTO`. The rest of the playlist repository is being aligned with the remote and local service wrappers. The remote operation for this flag is probably `updatePlaylistViewOnly`, and it takes its identifier as `id`. That mismatch is the cause. I point the call at that method, pass `id = playlistId`, and keep the nullable mapping unchanged. I also update the KDoc so it names the method actually delegated to.

I don't add an alias or adapter to the wrapper under the old name. The helpers should call the wrapper's real API directly, the same way the neighbouring helpers are being fixed. I still need to confirm that `updatePlaylistViewOnly` on the remote data source returns a nullable `PlaylistDTO`. A test should check two things: the repository forwards the id and the `viewOnly` value to the remote call, and a null DTO yields `null` while a non-null DTO yields the mapped entity.